Tests can only observe an activity after Launch.settle() has both waited for the app's background threads and drained everything they posted to the main looper. Some tests need to see the state in between, with the worker finished but its UI update not yet run. We want a way to do that wait without idling the looper.

Today settle() runs five rounds. In each round it joins every thread whose name starts with "Thread-", waiting up to 10000 ms per thread. It then sleeps 50 ms and idles the main looper for 200 ms. Joining and idling are fused, so a test cannot stop after the workers finish. Yet that is the point where a race between a background result and a lifecycle event, such as the activity being destroyed or recreated, shows up. I'll pull the join loop into its own public static join() and have settle() call it. Keeping the loop in one place means the two paths can't drift apart, and settle() behaves exactly as it does now.

On the test side, AppTest needs the ActivityController rather than just the activity, so tests can drive the lifecycle. I'll add open() returning the controller and make start() delegate to it. open() still calls settle(), so a test that needs the in-between state presumably triggers new background work after open() returns, then calls join() and then drives the lifecycle. A test should pin down that after join() the posted work has not run yet, and that it only takes effect after idling.